The Program update adapter is written against types and methods with unclear names (j1.k_2, j1.s_2, o1.f_2, and binding calls v, O and j). This makes it hard to read, review or check against the Room API the DAO layer is meant to use. It should be written against Room's own update adapter, database and statement types, with readable binding calls. The values it binds, and the order it binds them in, must stay the same.

ProgramUpdateAdapter extends j1.k_2, takes a j1.s_2 in its constructor, and binds a Program into an o1.f_2 statement. The binding calls are also unclear. Reading how they are used, v takes the long fields (id and the two timestamps), O is called only when a string getter returns null, and j takes the non-null strings. So they probably mean bindLong, bindNull and bindString. I will switch the class to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement with those named methods. That is plainer and easier to check than keeping the unclear types and just adding comments.

The binding logic itself must not change. Id goes at 1. Title, description and channelId go at 2 to 4, each bound as NULL when absent. Start and stop timestamps go at 5 and 6. Id goes again at 7, and that value has to equal position 1, or a different row gets rewritten. The insert adapter, both History adapters and MovieStatusDaoImpl use the same unclear types, so they need the same conversion in the same pass. Other callers of these types still need a look. A test should bind a Program with null string fields and check that all seven positions get the expected value or NULL, with id at both 1 and 7. It should also run an update and confirm that only the matching row changes.